The `Movie` class in the mediatrack package is still written against the SDK's own in-house track and header types: `MovieHeader`, `getMetadata()` with a public `trackId` field, and `TrackMetadata`. The surrounding media code is moving to the mp4parser muxer types (`Track`, `TrackMetaData`, `Matrix`), and `AbstractMediaTrack` now implements the mp4parser `Track`. So `Movie` should hold and compare mp4parser tracks. It should keep its behaviour unchanged: the same track-id clash handling, the same toString output, and an unrotated default transform.

Today `Movie` keeps a `MovieHeader` defaulting to `MovieHeader.DEFAULT` and a list of `Track`s. It reads each track's id through `getMetadata().trackId`. In `addTrack` it scans for an existing track with the same id. On a clash it finds the highest id among current tracks and assigns max + 1 to the incoming track's metadata, then appends the track either way. `toString` prints each track as "track_" plus the id and `getHandler()`. Now that `AbstractMediaTrack` implements the mp4parser `Track` interface, the unqualified `Track` here should resolve to `org.mp4parser.muxer.Track`. That interface exposes `getTrackMetaData()` with a getter and setter, not a public field, so the current accessors no longer fit.

I'll import `Track`, `TrackMetaData` and `Matrix` from mp4parser. Every id read becomes `getTrackMetaData().getTrackId()`, and the reassignment becomes `setTrackId(max + 1)`. The clash logic and its strict `max <` comparison stay exactly as they are. The header field becomes a `Matrix` defaulting to `Matrix.ROTATE_0`. That is the identity transform, which is probably the closest match to the old default. I'd rather use the library's own metadata object than wrap it, since the muxer reads that object when building the file.

The call sites that read `movie.header` and expect a `MovieHeader` still need a look, because they will now get a `Matrix`. The same goes for anything that builds tracks from the old `TrackMetadata`. `getHandler()` should exist on the mp4parser `Track`, but I'll confirm it. A test should add two tracks with the same id and check that the second is renumbered to one above the highest id. It should also check that distinct ids are kept as they are, and that `toString` lists each track id with its handler.